The Settings fields and accessors have names that do not match what they hold. LanternRenderer asks for a "LOD level" when it picks the lantern's atlas cell, and it checks "shadows enabled" when it decides whether to sort its batches. Anyone reading the renderers is misled about what each preference controls. The settings should be named after their real meanings: lantern colour, sorting, lens flare, contrast, lantern speed, camera rotation, lantern count and energy saving. The renderers, comments and tests should read consistently with those names. Behaviour must not change.

Today LanternRenderer reads Settings.getLodLevel() in three places. When it equals 4, each entity's own tile U/V goes to the shader. Otherwise the value is a cell index: column = value % rows and row = value / rows, each divided by rows. The Settings comments say this value comes from "particlecolor_key", so it is the lantern colour and has nothing to do with level of detail. In the same way, the batch reordering through ParticleSorter.sortByKey is guarded by isShadowsEnabled(), but that field is documented as "enableSorting". The names are just wrong, which makes the code misleading even though it works.

I am renaming at the Settings level rather than adding alias getters. Aliases would leave two names for one value and keep the confusion alive. The pure rename touches every caller: LanternRenderer, BillboardRenderer, the two sorting sites in MasterRenderer, and the lantern loop bound that becomes getLanternCount(). WallpaperServiceTest's assertions also change. Other callers of the old getters probably exist elsewhere, and I need to search for them so the build stays green.

I am only renaming, so the semantics stay exactly the same. The special value 4 stays, and so does the modulo/divide mapping, including the ArithmeticException on zero rows that the docs mention. The doc examples still hold: with 4 rows and a value of 6 the offsets are 0.5 and 0.25. I update the comments to say "colour" instead of "lod". The existing preference-loading test should keep passing against the new getter names. It pins that "particlecolor_key" 3 yields getLanternColour() == 3 and "particlesnumber" 200 yields getLanternCount() == 200.